Each test area carries its own copy of the same helpers. Several per-area test support classes each have their own way to open a fragment in ContainerActivity, to tap a view and let the main looper run, and to find a shown view by its text, and they keep imports they no longer use. The copies can drift apart, and each fix has to be made in several places. One shared implementation is wanted, with the areas delegating to it.

Right now Screens builds its own ContainerActivity intent in container(), putting the fragment's class name under EXTRA_FRAGMENT_CLASS_NAME and adding args only when they are non-null, then calls AppDriver.launch. It also has its own tap(), which calls performClick and then idles the main looper. Acc, HomeSteps, MeTestBase and FindUi each build that same intent again. HomeSteps and GameTestBase each have a private recursive find that returns the first shown TextView whose text matches exactly. Most of these files import Await.Reply, MyApplication, User and NetUtils without using them. Nothing forces the copies to share a helper.

I'll put container, tap and find in AppDriver and have the area helpers call them. Screens.open will call AppDriver.tap. Screens.container and tap go away rather than becoming thin wrappers, so any remaining caller of them still needs a look and has to move to AppDriver. Acc.open is dropped in the same way. HomeSteps.open, MeTestBase.container and FindUi.open keep their own waiting step (pass(1500), settle(), Await.settle()) and only hand off the launch. The shared version has to keep the null-args case and the rule that find skips views that are not shown. I also plan an AppDriver.end for the @After hooks that call Await.settle today. The existing screen tests should still pass unchanged, and that pins the behaviour down.